The relationship editor pill widget in our Selenium test library reports the same value for the left and right pills. Both getLeftPillTitle and getRightPillTitle return the first pill's label, and both cardinality getters return the first cardinality text. Tests that check the right-hand side of a relationship therefore pass or fail for the wrong reason. The right-side getters should read the right pill's own title and cardinality, so that assertions on both sides of a relationship mean something.

Right now the class has two single WebElement fields, m_pillLabel and m_cardinality, injected through @FindBy with the css selectors div[class^=Widget__pillComponentLabel__] and div[class^=Widget__cardinality__]. A single-element @FindBy resolves to the first match under the component. Both left and right getters read those same fields, so both return the first pill's values. The existing comments even say so. The root cause is that each field can only hold one element, while the component renders two pills.

The simplest fix that fits the existing page-factory style is to keep the same selectors and change the fields to List<WebElement>, renamed to m_pillLabels and m_cardinalities. The left getters then read index 0 and the right getters read index 1, relying on the left pill coming first in document order. I prefer this to writing separate selectors per side or running findElements calls by hand. Nothing in the markup the class knows about tells the sides apart, and the list keeps injection declarative. I need to import java.util.List and replace the outdated comments with one that states the ordering assumption. I'm trusting the public method signatures to stay unchanged so callers need no edits, though callers are still worth a quick look.

There is an edge case. If only one label or cardinality is rendered, for example while the editor is half-filled, the right getters will throw IndexOutOfBoundsException rather than silently returning the left value. I think failing loudly is better than a wrong pass. A test should set up a relationship whose two pills have different titles and cardinalities, and check that each getter returns its own side's text.